Server replies signal success with errno equal to 1, and that rule is written out as a bare literal 1 in presenters, fragments and activities across the app. The rule is nowhere named. A reader has to know what 1 means, and a change to the success code would mean hunting down every comparison. Success checks should refer to one shared, named definition that lives with the response base type.

In HomePresenter the banner, info-flow and the two agree-style callbacks each compare errno against a literal 1 and call showError with the server's err text otherwise. The same literal shows up in many other places. ExploreFragment, PersonalPresenter, ContrastDetailPresenter, ListActPresenter, HistoryEventActivity and more use it, some with == and some with !=. The value is right everywhere, but its meaning lives only in comments. I'll put a single constant, SUCCESS, on BaseBean, because every response bean extends it. That works through both getErrno() and direct access to the errno field.

I keep each comparison's direction and the code around it as it is. Only the literal becomes BaseBean.SUCCESS, so the non-null rsm check in PersonalPresenter's WeChat path stays, as does the result == 1 check in AncestryFragment. That second 1 is a result value, not an errno, so it stays a literal. SeePostAnswerActivity's errno < -1 test is another code and stays as well. The constant has to equal 1 exactly. I'll grep for any errno checks against 1 that I haven't updated. A simple test should pin BaseBean.SUCCESS to 1, and existing presenter tests should pass unchanged.